The transition state can say whether an animation is running, but callers cannot tell whether it is the hide direction, and they get no eased progress value. Because of that, exit animations cannot fade or slide smoothly or linger until they finish.

Right now TransitionState holds a snapshot-backed `visible` flag and an AnimationTimer. isAnimating reports true whenever timer.checkDeadline() is not Long.MAX_VALUE. That is the only question a caller can ask. A renderer that has to keep content on screen while it hides has to combine the visibility value and the animation check itself, and it has to reach into the public timer to read how far along the animation is.

I'm adding an isExiting query that is true when `visible` reads false and isAnimating is true. Putting it on the state keeps the logic in one place instead of copying it into every caller. I'm also exposing fraction() backed by timer.progress(), plus a shared easing curve built as Keyframes(0.4, 0.0, 0.2, 1.0). Callers still have to apply the easing themselves, and the other renderers will probably need updating to use these. A test should check that isExiting is false while visible, true right after hiding, and false again once the deadline passes. It should also check what fraction returns at the start and the end of the animation.